The right (My) menu and the native My page show the same kinds of rows, but the right menu keeps its own separate copy of the adapter state and row handling. Because of that, its group and last rows can look and behave differently from the My page, and every fix has to be made twice. The right menu should show group, last and other shared rows exactly as the My page does. It should keep its own member, menu and secret-price rows, and tour-plan and image-banner rows should stay empty there as they are today.

Today `RightMenuAdapter` is a standalone `RecyclerView.Adapter` that repeats what `MyPageAdapter` already has: the activity cast to `AppCompatActivity`, the list of `RecordRightMenu`, the session flag with `setSession`/`isSession`, `getItemViewType` returning the record's style, and a null-safe `getItemCount`. `onCreateViewHolder` builds member, menu and secret-price holders from right-menu layouts. It builds `ViewHolderGroup` from `menu_right_group` and `ViewHolderLast` from `menu_right_last`, and sends every other style to an empty `ViewHolderLast` on `menu_right_empty`. Those group and last rows are the duplicated part that drifts from the My page.

My plan is to make `RightMenuAdapter` extend `MyPageAdapter`. Its constructor passes straight to `super`, and I drop the copied fields and the type and count overrides. For that to compile, `activity`, `list` and `session` in `MyPageAdapter` have to become protected rather than private. I should still confirm that `MyPageAdapter` has `setSession`/`isSession` with the same behaviour, so existing callers keep working. I prefer inheritance to pulling the shared cases into a helper, because the My page adapter already owns the exact rows I want reused. Only five rows truly differ.

In `onCreateViewHolder` I keep the member, menu and secret-price cases. The old default sent `STYLE_MENU_TOURPLAN` and `STYLE_IMAGE_BANNER` to the empty row, so I name those two styles as explicit cases that still produce the `menu_right_empty` holder. I don't want the My page's versions of those rows appearing in the side menu. Everything else, including group, last and any unknown style, goes to `super.onCreateViewHolder`. One open point: unknown styles used to get an empty row, and now they get whatever the My page does for them. I need to check that its default is harmless.

In `onBindViewHolder` I keep the three local `instanceof` binds and replace the group bind with a call to `super.onBindViewHolder`. That super call runs for every holder, including the member, menu and image ones I have just bound. I need to look at `MyPageAdapter`'s bind. If it reacts to `ViewHolderMember`, `ViewHolderMenu` or `ViewHolderImage` too, those rows would be bound twice, possibly with different arguments. Because the group and last rows now come from the My page's layouts rather than `menu_right_group` and `menu_right_last`, I also need to check that they look right inside the drawer. The now-unused `ViewHolderGroup` and `AppCompatActivity` imports go.

A test should pin the holder class the right menu returns for each style. Member, menu and secret price should come back as the right-menu holders. Tour plan and image banner should be empty `ViewHolderLast` rows. Group and last should match what `MyPageAdapter` creates. It should also check that binding a member or menu row with the session set on or off produces a single, correct bind, and that the item count and view type still follow the list.